Client code reads the synced player state flags with bare numbers such as 1, 2, 4, 32, 64, 256, 512 and 1024. The packet handler, the HUD and the movement controller each repeat these values. That is hard to read and easy to get wrong when a bit moves. Each flag check should name the state it tests, and the bit values should stay the same.

Right now ClientPacketHandler decodes packet.flags() with "& 1" for flying and "& 2" for fast flight, in two places. A comment there explains the layout by pointing at entityState. TenkaichiHud and ClientController pass the same kind of raw numbers to ClientState.localHas. The meaning of each bit lives only in comments and in the reader's memory, so a typo or a reshuffled bit would fail silently. I want one named constant per bit, kept on RuntimeState next to the flying and fastFlight fields they feed. Every client reader can then use it. The constants are FLAG_FLYING, FLAG_FAST_FLIGHT, FLAG_CHARGING, FLAG_TRANSFORMING, FLAG_STUNNED, FLAG_SKILL_CHARGING, FLAG_BEAM_FIRING and FLAG_EXHAUSTED.

A plain rename should not change behaviour, so each constant must carry exactly the value it replaces. The server-side encoder probably should use the same constants, but that still needs a look. Any remaining literal uses of localHas or flags() need a look too. A small test should check that each constant equals its old bit, and that decoding a packet with bits 1 and 2 set still turns on both flying and fastFlight.